Logging out of TIM from JavaScript never reports back. The plugin's logout action logs success or failure natively, but the Cordova callback is never resolved or rejected. The web side cannot tell when logout has finished or whether it failed, so it cannot continue or show an error.

Today `logout` calls `TIMManager.getInstance().logout` with a `TIMCallBack`. In `onError` it only posts a Timber error log with the code and description. In `onSuccess` it logs, removes `Pref.TIM_USER_ID`, and logs again. The `CallbackContext` passed in is never touched on either path. The JS promise or callback therefore hangs forever, and a failed logout looks the same as one still running. The doc comment even says a failure "only logs".

The fix is to finish the context in both branches. On error I call `context.error` with a short message ("退出失败"). On success I call `context.success()` after the stored user id is cleared, so the caller knows local state is already reset when it resumes. I call these directly, not inside the `runOnUiThread` lambdas: Cordova callbacks can be sent from any thread, and only the logging goes through the UI thread. I also update the comment. A test should check that each SDK outcome finishes the context exactly once, and that `TIM_USER_ID` is removed only on success. The JS wrapper probably also needs a look so that it handles the new error path.